In EstimateDialog, the field that tracks whether the entered estimate is over the limit is named `clickable`, but it means the opposite: true blocks confirmation. A comment even has to warn "despite the name". Readers of the confirm handler misread it easily. Please give the flag a name that matches what it means, with no change in how the dialog behaves.

Today the text watcher sets `clickable` to true when the value exceeds the limit. In that branch it also turns `tvHighest` red-styled with `icon_rad_highest` and greys `tvSure`. Otherwise it restores the normal colours and sets the flag to false. In `onClick`, the `tv_sure` case only parses and confirms when `!clickable`. So the boolean really means "over limit", and the name inverts that. The comment beside the assignment exists only to patch over the mismatch.

I'll rename the field to `overLimit`, which matches both the assignments and the guard, and reword the comment so it no longer apologises for the name. The other option is to flip the flag's meaning, keep a name like `clickable`, and negate every use. That touches more logic, and a missed negation would be easy to make. A straight rename keeps each true/false assignment and the `if(!...)` guard exactly as they are. The field is private, so there should be no other references outside the class, though a quick search is cheap. A test should pin down that confirm is ignored and the dialog stays open while the value is over the limit, and that it confirms once the value drops back below. The parse of "0" plus the text should still behave the same, including a lone ".".